ProductListObserver and the other callback holders import callback and Unit types from packages such as functions.UnaryCallback and lang.Unit. Other files use hg and tf for the same names. These should be the standard Kotlin function and Unit types, so the Java classes match the Kotlin callers that pass in lambdas.

Right now ProductListObserver keeps a typed callback field as UnaryCallback<ProductListBean, Unit>, but its constructor takes a raw UnaryCallback, with both types coming from the functions and lang packages. The neighbouring handlers are just as inconsistent, importing the same names from packages like hg, tf, core or runtime. Callers written in Kotlin pass their lambdas as kotlin.jvm.functions.Function1 and return kotlin.Unit, so these types should be the real Kotlin ones. I'm keeping the arity and shape exactly as they are: Function1<ProductListBean, Unit> for the field and a raw Function1 for the constructor. That way the unchecked assignment behaves the same and construction sites don't change.

This has to happen together across all the related handlers. Every class that implements UnaryCallback moves to Function1, and similar helpers change with it, for example StringRef becomes Ref.ObjectRef with .element replacing .value. Anything still referencing the old packages needs a look. A compile-level test should pin down that a Kotlin lambda can be passed straight in and that invoking callback hands over the ProductListBean.